The checkout forms code no longer builds against the rest of the project. It still refers to helper classes and types under names that no longer match what the project provides. These include the gender option pairs, the order-form dialog's form and line types, several dialog button, title and restart lambdas, and the phone-pattern check. The checkout screen also opens a member search dialog through this class, and that entry point does not exist here. The forms need to compile and to behave exactly as before: same option order, same labels and same validation messages. The checkout screen should then be able to open member search through them.

CheckoutForms builds the checkout's dialogs and sections. Today it leans on classes whose names don't line up with the rest of the project. The gender lists are built from wq2 instances and read back through the fields g and h. The order form dialog takes an OrderForm and an OrderDetail. Its title is a db, and its restart block is a pz. The quick form dialog uses wy for its confirm button and r2 for its dismiss button. The dropdowns' anchor text is a p3. validateForm calls RechargeHelper.PHONE_PATTERN.b(phone). Nothing else in the project supplies these under those names and signatures any more, so I need to point each use at what does exist.

The option pairs are plain two-value tuples, so I'll use kotlin.Pair directly. That covers genderOptions and customerGenderOptions, and the loop that renders gender buttons reads getFirst() and getSecond() instead of g and h. The menu-building loop that adds a label and click handler per entry also gets a Pair, since bl.r receives that list. I still need to check that bl.r unpacks entries as Pair; otherwise the menu breaks silently at runtime through the casts. The element order has to stay female, male, unset. The comment says MemberInfoSection depends on it, and the button loop iterates in list order.

The lambda classes get their current names, and their constructor arguments stay unchanged. That means ComposeLambdaWrapper with modes 5 and 3, TextContent with 6 and 7, QuickFormConfirmButton, ScreenContentLambda3 with mode 5, and OrderFormDialogRestart. These mode integers select behaviour inside each class, so I won't touch them. The order form dialog's parameters become LineForm and ServiceItem, because those are what its callers and nz actually pass. The restart block must still receive the original changed value and the same argument order, so a recomposition calls OrderFormDialog with identical inputs. The dirty-flag arithmetic, including the (dirty >> 18) & 14 slot for onDismiss, is independent of the parameter types and can remain as is.

For the phone check I'm switching to PHONE_PATTERN.matches(phone). The length test of exactly 11 still runs first, and the message "请输入正确的 11 位手机号" is unchanged. One thing to confirm is that the old b was a whole-string match and not a find. If it wasn't, an 11-character string containing a valid number fragment would change outcome. Since the length is pinned at 11, the risk is small.

The checkout screen calls MemberSearchDialog on CheckoutForms. The composable already lives in CheckoutMemberSearch, so I'll add a thin static forwarder with the same parameters, passed in the same order, including composer and changed. Duplicating the composable here would mean two copies drifting apart. Moving the call site would touch CheckoutScreen, which I'd rather leave alone. The forwarder does no group work of its own, so the changed flags pass through untouched.

Other pieces move alongside this. The restart classes for CardSelectionSection, GiftSection and PaymentMethodPicker need to exist with matching argument types. The lambda file must define the renamed classes. QuickFormValidator exposes validateForm to its caller. Tests should pin down the order and labels of genderOptions and customerGenderOptions. They should also cover validateForm's phone messages for 10, 11 and 12 characters and for 11 non-matching characters, confirming the length rule still wins first. Finally, a recomposition of OrderFormDialog should reproduce the same form and detail, and MemberSearchDialog should forward every argument unchanged.